The toString() methods in GetSwipeUserResponse and the other response and model classes call .toString() on character literals like '\'' and '}'. This is redundant noise that IDE inspections flag. The string output must stay exactly the same, so existing logs remain consistent.

In GetSwipeUserResponse.toString(), the string is built by concatenating a String with fields and character literals. Each quote and the closing brace is written as '\''.toString() or '}'.toString(). In Kotlin, String.plus(Any?) already turns its argument into a string, and a Char becomes its single character. So the explicit .toString() has no effect on the result, and dropping it leaves the output unchanged. I'm keeping the Char literals rather than turning them into string literals like "'". The point is only to remove the redundant call and change as little as possible.

The same pattern appears in UserMatchResponse, LoginResponse, UserImage and GetOtpResponse. Other model classes probably have it too and still need a look. One thing to watch: a chain must never start with a Char followed by +. Every chain here starts with a String literal, so that case doesn't arise. A test could pin the exact toString() text for a sample object, including null fields.